The text-size settings screen no longer builds against the current shared base activity and application class. These now expect each screen to supply its view binding in a different form, and they expose the app context and font scale differently. The screen needs to compile and behave as before: it shows the current font size as checked, and after confirmation it applies the chosen size and rebuilds itself.

Today the screen overrides an abstract `viewBinding` property whose getter inflates a new `ActivityTextSizeNotifyBinding` on every read. It reads the scale through `MyApplication.getContext()!!.fontScale` and writes it through `MyApplication.getContext()!!.setAppFontSize(fontScale)`. `BaseActivity` now declares the binding as an overridable `getViewBinding()` function, and `MyApplication` exposes the app instance as a nullable `context` property. The font scale is probably now reached through an explicit `getFontScale()` call rather than property syntax. I'll switch the override to a function body that still calls `ActivityTextSizeNotifyBinding.inflate(layoutInflater)`. A function keeps the same "new binding per call" behaviour the getter had, so how often the base class calls it stays the base class's business. I'll also replace both context accesses. `context` is still nullable, so the `!!` stays. Other activities (registration, logistics, password, settings, profile) need the same binding override change.

The rest of the screen keeps its logic. It compares the current scale exactly against the four entries in `fonts`, so an unmatched scale leaves no icon checked. Confirming without tapping a row reapplies the value read in `onCreate`, and `recreate()` follows the change. A test should open the screen and check that the icon matching the current scale is checked. It should then pick another size, confirm the prompt, and check that the new scale is stored and the screen rebuilds.